The trip screen still builds its dialogs with the older dialog classes, while the booking, order-detail and order screens already use the newer dialog API. The order-cancellation dialog in particular is built by separate helpers in different places, and the trip screen needs the activity host to build it. I want the trip screen's alert, cancellation and "inform about rides" dialogs on the same dialog API as the other screens, sharing one cancellation dialog that takes the localization source. Every screen should then show that dialog the same way, and the old dialog types can be retired.

TripPresenter sets three kinds of pending dialog on the CheckoutViewModel intent queue. The first is an AlertDialogSpec built from a title, a message and a DialogButtons value. The second is a DialogSpec from the cancellation helper, which is handed the activity cast to ActivityHost. The third is a ChoiceDialog built through its Builder: a title, a message, a primary "ok" button that maps to ScreenDefaultSupplier.CONFIRM, and a "settings" button that is added only when the payload flag is true. BookingPresenter and OrderDetailPresenter already build SelectDialog and Dialog2 instances, and OrderDetailPresenter casts localization to RideStrategyHolder to get its strings. The trip screen is the one that still uses the old types.

The cancellation dialog is consolidated into one builder that takes a RideStrategyHolder. When a recreate intent is given, it returns a select dialog with yes/no actions. Without one, it returns a simple dialog with a single close action. The trip screen passes both the handle-cancellation and recreate intents, so it gets the yes/no version. I cast localization rather than the activity, which matches OrderDetailPresenter and drops the ActivityHost dependency. The localization object here probably implements RideStrategyHolder already, but I still need to check that for this presenter. The choice dialog maps directly onto SelectDialogBuilder: message becomes summary, addPrimaryButton becomes addPrimaryAction, and addButton becomes addSecondaryAction. The ordering and the conditional extra action stay as they are.

The alert case needs the most care. SimpleDialog takes a single DialogEntry, not a button list. I pair the first entry of buttons.buttons with ScreenDefaultSupplier.NULL_ZERO, which is probably a supplier that emits no intent when the button is pressed. That only works if every branch of the preceding switch leaves at least one button. Any extra buttons are dropped, so I need to confirm each branch produces exactly one.

The imports change to the app.dialog types, DialogEntry and RideStrategyHolder. The other cancellation helpers and their callers in OrderController and OrderDetailPresenter move over to the shared builder too. Tests should pin four things. Case 12 should yield a select dialog with one action when the flag is false and two when it is true, with CONFIRM as the primary. Case 11 should produce a dialog whose primary action yields the recreate intent and whose secondary yields the handle-cancellation intent. Its title should fall back to the generic "order canceled" text when the status gives no reason. The alert case should carry the title, the message and the first button.